The shared login session holder and its fields have single-letter names (b_2.v, b_2.y, b_2.z and others). Nobody can tell which field is the login token, member id or site id, so request building is easy to get wrong. These need descriptive names that say what each one holds.

Right now AnalysisMoreSettingFragment builds its get_setting request from b_2.v, b_2.z and b_2.y as login_token, mem_uid and web_uid. Many other places use the same static fields: ChartSettingAdapter, MainActivity (which fills them from the decrypted loginData), MessageReceive and LoginActivityTest. Each reader has to remember which letter means which key. I'm renaming the class to Session and naming each field after its role. v becomes loginToken, y becomes siteId, z becomes memberId, w becomes memberCode and x becomes sitePath. The push-related flags B, C and G become pushPending, pushPage and pageShown.

This is a rename only. It is better than adding getters or wrapping the fields, because every caller keeps the same static access and the same behaviour. Every use has to move at the same time, in Java, Kotlin and tests, including fully qualified references and comments that name the old fields. The JSON keys sent to the server must not change. LoginActivityTest already asserts that the session fields match the saved login_token, web_uid and mem_uid. With the new names, it should still pass unchanged in meaning.